The shadow-dinosaur game's tests check the fireworks celebration only up to the milestone that already has coverage. Past a correct-answer count of 300, the fireworks should fire at every multiple of ten, repeatedly, but not at 300 itself. That rule needs pinning down so regressions get caught.

Right now the test ends by checking that the fireworks views listed in havai go invisible and that the screen is open again after a one-second wait. Nothing covers the counter beyond 300. The rule I want to pin is that past 300 each multiple of ten triggers the fireworks, every time. 300 itself is the boundary and stays quiet. Going through every step from zero would be slow, so I'll set t_dogru's text directly to 299, 309 and 319. Then I answer correctly with sec(golge_dinazor.cevap) and check that the counter reads 300, 310 and 320 through sayi.

For each case I assert whether havai1 is visible: false at 300, true at 310 and 320. Checking 310 and then 320 shows the firing repeats and is not a one-time event. Between cases I wait 5000 ms so any fireworks run finishes, then confirm with acik() that the screen is ready before the next case. This probably depends on the game reading its counter back from the TextView. I'll need to check whether the activity keeps a separate field instead.